The shared helpers for showing a toast and opening the login screen take the context as their first argument. Call sites read awkwardly as a result: some call `toast(requireActivity(), …)`, and others have to wrap the nullable activity in a `let` block just to start login. This pattern recurs across the app's fragments and activities.

I'd like these helpers to be called on the context itself, the way other Kotlin code in the project reads. A missing activity should still skip the login launch instead of crashing. Every toast should keep its current text and duration.

Right now `MineFragment` passes the activity into free-standing helpers. It calls `toast(requireActivity(), …)` in the logout observer, the authorization failure and cancel callbacks, the privacy check and the login response observer. The collect, favorite, follows and edit-profile menu items call `activity?.let { startLoginActivity(it) }`. Nothing is broken here. The problem is style: the context-first signature forces a `let` wherever the activity is nullable, and it reads differently from the receiver-style calls the rest of the code is moving to.

I'm turning the helpers into extensions. `startLoginActivity` becomes an extension on `Context` that starts `LoginActivity`. `toast` becomes a pair of extensions on a nullable `Context`: one takes `String?` and the other an `@StringRes` id, and both default to `Toast.LENGTH_SHORT`. Making the receiver nullable means a detached fragment's null context just shows nothing. In the fragment, `activity?.startLoginActivity()` keeps the old null-skipping exactly, with no `let`. I'm not switching those branches to `requireActivity()`, because that would add a crash path the menu code doesn't have today. The toast sites already use `requireActivity()`, so I leave them on it. Their behaviour, including the throw when the fragment is detached, stays as it is.

Because the old context-first functions go away, every caller across the project has to move at once, and the compiler will flag any I miss. `DetailViewPagerFragment` is one of them: its download, wallpaper and permission-dialog helpers become calls on `detailActivity` or `requireActivity()`. The permission-dialog change there probably also drops the `BaseActivity` cast, but I still need to check the dialog's new receiver type. Other screens that toast or start login probably need the same treatment.

The main thing to watch is overload resolution. `R.string` constants must pick the `@StringRes` overload. `response.message` must pick the `String?` one and still carry `Toast.LENGTH_LONG`. The value the `loginOut` observer receives also has to resolve cleanly to one of the two overloads, so I'll check its type. A test should pin down three things: `toast` on a null context does nothing and doesn't throw, the id and string overloads each show the right text and duration, and `startLoginActivity` fires an intent targeting `LoginActivity`.